The record fields for month and day carry bare names like `month` and `day`, which read like date objects and sit badly beside other numeric codes. They should be renamed across the codebase to names that make clear they hold plain integers. Import, export and date parsing must behave exactly as before.

In this adapter, a row's date text in `row[4]` (for example "1990-05-12") fills the chapter number, month and day. The condition is this: if `yearFrom` is 0, or the range is not a single year and not an open-ended full date, then chapter, month and day are all set to 0. Otherwise the month comes from the characters at indices 5 and 6 and the day from index 8 onward, and each falls back to 0 if parsing fails. The logic is fine. The trouble is the field names. Other parts of the model are being renamed at the same time (`row`/`column` to `subCode`/`variantCode`, `grading` to `gradeCode`, `page` to `minorCode`), and `month`/`day` become `monthNumber`/`dayNumber` to match.

I'll keep this a pure rename and leave the parsing and fallbacks as they are. Every reader and writer of these fields has to follow: the CSV importer, the XML handler, and the fixed-width export that pads month and day to two digits. Any remaining users probably need a search. A test should show that "1990-05-12" with a matching year still gives 5 and 12, and that malformed input gives 0.